The non-approval device group ID 999999 is hard-coded as a bare literal in many places, including the activation service's device-approval path. Each copy can drift from the others. Every caller should use one shared, named definition so the value stays consistent and its meaning is clear.

When ActivationServiceActivity approves a device, it builds a parameter map. That map sets group_id to basicDevGrpId and current_group_id to the literal 999999. The same magic number turns up in RESTDeviceUtils's approval parameters. It is also passed as the non_approval_group argument to mapper queries in DeviceLogDao, DeviceTimeConfDao, DeviceSecurityConfDao and DeviceDisplayConfDao. If the value ever changes in one place and not another, approved devices would be recorded against a group the queries no longer treat as non-approval. The literal also says nothing about what it means.

I'll use GroupConstants.NON_APPROVAL_GROUP_ID in every caller. Its value still needs checking: it should probably be 999999, or behaviour changes. It also needs to be an int, or at least a type that boxes into the map the way the literal did. Adding a private constant in each class would just copy the duplication. A test should confirm the approval map still carries the same current_group_id value as before.